When a launcher intent opens a second instance of an activity on top of an existing task, that duplicate is finished right away. It still gets registered first, though. Because the registry is keyed by class, the duplicate overwrites the live activity's entry. Duplicates that are finished early should leave the registry untouched.

Right now BaseActivity.onCreate calls ActivityRegistry.register(this, getClass()) as soon as context is set. Only after that does it check isTaskRoot() and possibly finish and return for a second instance from the launcher. The registry is keyed by class, so the duplicate takes the slot of the real, still-running instance of that class. The duplicate is then finished, so the entry points at a dying activity and the live one is lost from the registry. I'm not sure what happens to the entry when the duplicate is destroyed; it probably needs a look at the unregister path.

The simplest fix is to register only once the early-return branch is behind us, just before setContentView. Filtering inside the registry would be the wrong place, since it can't know about task-root logic. Normal launches still register before layout and binding, as they do now. A test should start a non-root launcher duplicate and assert the registry still maps the class to the original instance.